The photo and video pickers keep their static lists under inconsistent names, pickedPhotos and selectedVideos. The app and audio pickers already use items. These lists hold every loaded photo or video, not just the picked ones, so the names mislead. The goal is one consistent naming across all pickers, with behaviour unchanged.

PhotoSelectActivity exposes a static pickedPhotos list. OldSelectSendActivity's photo loader fills it, and it stays null until that load finishes. loadPhotos hands it to photoAdapter. Selection is kept as flags on the items themselves, and the caller rereads the list afterwards. So the list holds all loaded photos, and "picked" is wrong. AppSelectActivity, AudioSelectActivity and DocumentSelectActivity already call their list items. I'm renaming the field to items rather than something like allPhotos so that every picker reads the same way. VideoSelectActivity's selectedVideos gets the same treatment.

The rename has to reach every reference. That means the class doc comment, loadPhotos, and OldSelectSendActivity's null checks in onLoadFinished. It also covers the all-loaded gate, the two reset spots that null the lists, and onActivityResult's refreshType call. The test's waitFor condition needs updating too. Nothing should change behaviour. The existing test's wait on the items lists becoming non-null pins that the loaders still store their results under the new name.